The login screen and several other screens (member pickers, contacts, an item adapter, the old "My" fragment) check strings for emptiness with StringUtils2, a second helper that duplicates the project's main StringUtils. Having two helpers for the same check is confusing and lets their behaviour drift apart. All of these callers should use the one shared StringUtils helper. Login validation, hints, error toasts, member search filtering and group loading must behave exactly as they do now.

Right now LoginActivity imports torrirex.StringUtils2 and uses it in five places. It checks whether the localized placeholder from readLanguageJson is empty before setting the username hint. It guards the restored user name in the preference collector, together with the username != null check. It rejects empty username and password input before logging in. It decides whether the failure toast shows "登录失败" or err.getMessage(). The same helper is used in ChooseKickMemberActivity, ChooseAtMemberActivity, ChooseAddAdminActivity, ContactActivity, ItemAdapter and MyFragmentOld. Nothing about the behaviour is wrong. The problem is that the project has two string helpers for the same job.

I'll switch every caller to torrirex.StringUtils at once. StringUtils2.isEmpty becomes StringUtils.isNullOrEmpty, and StringUtils2.isNotEmpty becomes StringUtils.isNotNullAndEmpty. Despite its unclear name, the latter needs to mean "not null and not empty", because call sites like the company-name fallback and the groupId guard depend on that. I'm not wrapping StringUtils2 or keeping it as an alias. That would leave the duplication in place. Changing all the call sites together keeps one source of truth. Once nothing refers to StringUtils2 it can probably be removed, but I still need to search the whole project for remaining users first.

The edge case that matters is null. err.getMessage() can be null, member.getUserPinyin() and conversation.getToId() can be null, and the map lookup in ItemAdapter can still return null if the key maps to null. So I have to confirm that isNullOrEmpty returns true for null. I also have to confirm that neither helper trims whitespace differently from StringUtils2, or " " as a username would start passing or failing differently. A unit test should pin down the results for null, "", " " and "a" for both helpers. It should also assert that they match what StringUtils2 returned for those same inputs.